The login tests repeat the same block for reaching the password tab of the sign-in tabs: lay out the tabs, idle the main looper, then search the child fragments for the password page. PasswordTest and LoginRegisterActivityTest each carry their own copy. The lookup should live once in the shared login test support, so the tests stay short and any fix to the lookup lands in one place.

PasswordTest currently reaches the password page by hand. It gets the LoginFragment from fl_fragment_container, calls layout on its view, and idles the main looper through shadowOf so the pager builds its pages. It then loops over the child fragment manager's fragments and keeps the view of the InputPwdFragment it finds. LoginRegisterActivityTest repeats the same steps after recreate. I am moving this into LoginTestSupport as a static helper that takes the LoginFragment and returns the password page's view. It sits next to the existing layout helper, which it calls. The alternative, a private method in each test, would still leave two copies.

The helper returns the first InputPwdFragment it finds and returns null if there is none. The old loop kept the last match, so the result differs only if there are two password pages, and there should never be more than one. In PasswordTest the static import of layout goes away, as do the Fragment and InputPwdFragment imports. I am not sure the Looper and shadowOf imports are still used elsewhere in that file, so that needs a check. LoginRegisterActivityTest keeps its layout import, since it may still call it. No new test is needed. The existing wrong-password and sign-in cases should pass unchanged, which shows the helper finds the same page.